The sign-confirm screen has several small faults in the submit and photo flow. Tapping submit can crash when the group-line reply never arrived. When a picked photo is too large after compression, the photos accepted before it are kept but not displayed. Tapping any thumbnail always opens the viewer at the first image. The bottom photo IDs can get a wrong comma layout. The button stays dead or the spinner keeps spinning after some early exits. Please fix these so a driver can always retry, sees accurate thumbnails, and the upload data is correct.

The submit click handler turns off clicking on mSubmit, then checks whether photos are required with isPaper == 0 and ob.getData().getLines() == null and an empty list. The comment already admits that ob is set only after the group-line reply has been parsed, so if that reply failed or is still pending, this dereference throws. I treat a missing ob the same as a reply with no lines. In both cases nothing shows that lines exist, so photos should be required. Adding ob == null inside the same parenthesised clause keeps the original meaning for the parsed case.

Further down, submitSign has three early exits: location error code 12, a zero longitude or latitude while the fix is still pending, and an empty deviceNo. Each shows a toast and returns, but mSubmit stays unclickable. The comment in the click handler says every path that does not end the screen must turn clicking back on. So each of these returns needs mSubmit.setClickable(true) first. This matters most for the "定位中" exit, because the driver just has to wait and tap again. The same reasoning covers updatBottomImage. It calls loading(true) and then, when picAllList2 is null, re-enables the button but never calls loading(false), which leaves the spinner up. I add loading(false) to that branch.

The separator logic in updatBottomImage loops over picAllList2 but compares the index against list.size() - 1. That only works while the two lists are the same length. If picAllList2 is longer, no comma goes in after the list-based index, so that entry and the next one run together. If it is shorter, a trailing comma appears. The fix is to compare against picAllList2.size() - 1. I keep the StringBuilder loop rather than switching to a join helper, so the change stays minimal and needs no new dependency.

In the image-result handling, an image over 500 (per FileSizeUtil unit 2) shows the toast and then returns from the whole result handler. Paths added before it stay in list, but the display rebuild below is skipped, so the screen and list disagree. Changing return to break ends the batch at the first oversized image, as intended, and still lets the display be rebuilt from list. Later images in the same batch are still dropped, which matches the toast's message.

onItem and onItem2 both pass currentPos 0 to ImgDetailActivity and ignore pos, so the viewer always opens at the first image. Passing pos is the obvious fix. I should check that the adapters pass a pos that indexes into list and current respectively, probably without an offset for an "add" cell.

The upload callbacks call handler.sendEmptyMessage from async success paths. If the activity tears down first, handler is probably cleared, and the callback would then throw. I guard each send with a null check rather than restructuring the handler's lifetime. Tests should cover these cases: submit with ob null and no photos shows the prompt and re-enables the button; each submitSign early exit leaves the button clickable; an ID string built from picAllList2 of a different length than list has exactly one comma between entries; an oversized second image leaves the first one displayed; and tapping thumbnail n opens the viewer at n.